In the house price setting screen, entering price text that is not a number, such as a lone ".", crashes the app when the user confirms. Instead, the screen should tell the user to enter a correct price and stay open, so the app does not crash.

Today the confirm handler checks that the day and week price strings are non-empty. It then calls Double.valueOf on perDayStr and perWeekStr to reject an exact zero. Double.valueOf throws NumberFormatException for text that is no number, and a lone "." is easy to type in a decimal field. Nothing catches that exception, so the activity crashes before it ever builds the Intent for EditHousePriceActivity. The sibling screens (EditHousePriceActivity, CashPledgeActivity, HouseInfoFragment) get the same guarding now, so this screen should behave the same way.

I wrap the existing zero check in a try block and catch NumberFormatException. The catch shows "请输入正确的价格" and returns, without the Intent. I don't pre-validate with a regex. Catching keeps Double.valueOf as the one judge of what counts as a number. The zero rule stays as it is: "0.00" is still refused with "出租价格不能为0", and "0.5" still passes. Tests should check that "." gets the new toast and no navigation, that "0" still gets the zero toast, and that a valid pair opens the next screen.